The page dots on the document guide in the camera screen sit off-centre when the guide first appears. They only settle in the middle after some later layout pass. When the number of pages changes, the row of dots is not resized, so it can be clipped or misplaced. The dots should be centred from the very first measure and should follow their count whenever it changes. A test should lock this behaviour in so the guide doesn't regress.

In IndicatorView's width measurement, the width the dots need is computed first. startX is then derived from getMeasuredWidth(). During onMeasure, getMeasuredWidth() still holds the result of the previous pass. On the first pass that is 0, so the dots start at a negative or wrong offset, and centring is only correct after a second measure. The EXACTLY branch also takes Math.max(result, specSize), which can report a width wider than the parent asked for. setPageCount only calls invalidate(), so a count change redraws at the old width and never measures again.

I'll keep the dots' own width in a local variable and resolve the final width from the spec mode. EXACTLY becomes plainly specSize. I'll compute startX from that final width rather than from the previous measured width. I'll also clamp (pageCount - 1) at zero so a count of 0 does not subtract a spacing. setPageCount has to call requestLayout() because the needed width depends on the count. Relying on a parent to re-measure later would just reproduce the stale-width problem.

The test builds the dots the way the document guide does: three pages, dot size 3 and spacing 15, gray and green colours. It measures once at an exact 200 px width, lays out and draws to a bitmap. It then checks that the centre pixel is gray, the unselected colour, which with three dots should be the middle one. Finally it changes the count to 4 and asserts that a layout is requested.